The phone-contacts invite screen is still built on the old toolbar fragment base and its helpers: the old auto-cleared holder, the old generated binding names under the databinding package, the old text utility, and an invite call on the crop manager. Other screens such as the channel preview have already moved to the shared event-bus fragment base and the new binding and format packages, and the sibling contact screens are moving with this work. This screen should follow the same conventions so the old base and helpers can be retired, with no change in behaviour for the user.

Today PhoneContactListFragment extends ToolbarFragment, parameterised on PhoneContactListFragmentBinding, PhoneContactToolbarBinding and ContactListViewModel. It keeps its adapter in an AutoClearedValue and wires the toolbar in bindContent. The contact bottom sheet is inflated as a PhoneContactDialogBinding, and the search watcher uses TextUtil.isNotBlank to decide whether to pass a query or null to search. The add button in the dialog calls cropManager.sendInvite with the contact's phone number and then dismisses the dialog.

The reason for the work is consistency. ChannelPreviewFragment already extends BaseEventBusFragment and imports from garteto.binding and garteto.format.StringUtils. BatoContactListFragment and AddContactFragment are moving to the same base, the same toolbar hook name and the same helper packages. If this fragment stays on ToolbarFragment, AutoClearedValue, the garteto.databinding names and garteto.util.TextUtil, those old pieces cannot be removed. Each of the contact screens has to move for the old layer to go.

I am doing a mechanical swap and not a rewrite. The superclass becomes BaseEventBusFragment with the same three type slots: ContactListBinding2 for the content, ContactSearchBinding for the toolbar, and the unchanged ContactListViewModel. The adapter holder becomes a FragmentScopedValue, constructed the same way with the fragment and the adapter. bindContent is renamed to onToolbarBound with the new toolbar binding type, and its body stays as is: it still sets the view model and the ContactListener. The dialog binding becomes ContactBinding, but it is still inflated from R.layout.phone_contact_dialog, so the layout resource does not change. I could keep a local shim for the old names, but that would only delay the removal, and the sibling fragments do not use one.

The one call that is not a pure rename is the invite action. The old sendInvite on the crop manager becomes sendSms, with the same host activity and contact.phoneNumber arguments. It is probably the same operation under its new name on the manager. The comment still says the add action sends an invite, and from the user's side that stays true. I need to confirm that sendSms really opens the invite message and does not do something narrower. In the search watcher, StringUtils.isNotBlank replaces TextUtil.isNotBlank with the same meaning. A null or blank field must still produce a null query, and any other text must pass through as is.

Other things to check: binding.get() and toolbarBinding.get() are still called in this fragment. ChannelPreviewFragment now reads its toolbar binding through getValue(). So I need to check whether BaseEventBusFragment still exposes get() on these holders, or whether these call sites have to move to getValue() as well. The remaining references to the old names in this file, such as the permission flow and the event-bus subscribers, should be checked the same way. If the layout files' binding class names come from the layout itself, their class attributes have to match the new names, or the build will fail.

A test should pin down the following. Tapping a contact opens the bottom sheet. The add action calls sendSms with that contact's phone number and then dismisses the sheet. A blank search field sends a null query and non-blank text sends the text. The adapter is set on the recycler view with no item animator and is released when the view is destroyed. The first load still goes through the READ_CONTACTS permission check.